Three permission and validation checks in this helper give the wrong answer at the edges. When a user has no authorised organisations, the org filter matches every enabled org when it should match none. When a user has unrestricted access to all orgs, the business-view permission lookup narrows them to that view's orgs. And the check before disabling report types stops at the first row that is already disabled, so the rows after it are never checked. All three should restrict exactly as the permission data says.

Three spots share one theme: an edge case gets read the wrong way. In getOrgAuthQFilter, an empty id list skips the "id in" clause, so the filter falls back to "enable is not null" and an empty authorised set gives every enabled org. An empty set should mean no access. I'll add the "in" clause whenever the list is non-null, even if empty, so nothing matches. A null list still means no restriction, as before. I should confirm that QFilter with QCP.in and an empty list builds a valid query that matches nothing, and doesn't throw or build bad SQL.

In the permission merge, a null orgIdList means "all orgs", but today it is replaced by orgIdListByViewType, which narrows the result. orgIdListByViewType could also be null, and addAll(null) would throw. The right union is: if either side is null, the result is null (unrestricted). Otherwise I append the view list. The addAll still relies on the permission service returning a mutable list, which I'm leaving alone.

In the disable check, a row already marked "disable" returns Pair.of(true, null) at once. That skips the declaration-window check for every later row. It should just continue to the next row.

Tests should pin down four things. An empty authorised list yields no orgs. A null base list with a non-null view list stays null, and two non-null lists are merged. A disabled row placed before a row with an open declaration window still makes the check refuse.